RoomManageActivity no longer compiles against the current shared components. Its dialog listener overrides callbacks that CommonNewsDialog.OnClickListener no longer declares, and it registers its adapter click handler through a setter call that the adapter no longer exposes in that form. The screen's behaviour should stay as it is.

RoomManageActivity hooks into two shared pieces. The first is RoomManagerListAdapter, where it registers an OnItemClick object by calling setOnItemClick(...). The second is CommonNewsDialog, where a nested listener class overrides onOk and onCancel. The shared CommonNewsDialog.OnClickListener now declares onDefineClick and onCancelClick, so onOk and onCancel override nothing and the build fails. Other screens using the dialog, such as BlackListActivity and AddTagActivity, are being moved to the same names. The adapter's click handler is probably now a Kotlin property, the way DynamicPublishActivity now assigns selectPictureAdapter.onItemClickListener. Assigning adapter.onItemClick directly fits that.

I will rename the overrides and keep their bodies unchanged. Confirm still calls activity.deleteManager(position) and then dismisses the dialog. Cancel only dismisses. The onAddClick navigation to /moduleRoom/RoomManage stays as it is. I can't rename the interface back, because that would break the other callers. A manual check is worth doing: confirming a delete in the dialog removes the manager, and cancelling leaves the list untouched.